The camera fragment's tests cover capture, flash and gallery loading, but not what happens after a result is on screen or how the controls respond to quick taps. Nothing checks that pressing and holding the result hides the overlay so the image shows, that retake brings back a usable camera screen with the current language choice, that Back on a result returns to the camera and does not close the screen, or that rapid repeated clicks are ignored. Regressions in these everyday interactions would go unnoticed, so tests that pin them down are wanted.

Today the test class drives touches through a small `tap` helper. It builds ACTION_DOWN and ACTION_UP with the short `MotionEvent.obtain` overload at a fixed point (5, 5). That overload sets no pointer properties, so the events carry no explicit tool type. For the new tests I need press-and-hold, meaning a DOWN and an UP sent separately with time between them, and I want events that look like a real finger.

So I'll add a `touch` helper that sends one action. It uses the long `obtain` form with a single pointer whose tool type is TOOL_TYPE_FINGER, and coordinates at (5, 5) as before. `tap` becomes two calls to it, keeping its old timing of an UP 50 ms after the DOWN. I'd rather have one place that builds events than two styles in the file. Whether the overlay's touch handling actually looks at tool type still needs a look. An explicit finger pointer probably costs nothing and removes doubt.

The first new test captures a picture and waits for the overlay to become visible. A DOWN on the overlay should set it to GONE, and an UP should make it VISIBLE again. Next I save French as the target language through `Analytics.saveLanguage` and idle a second so the click throttle doesn't swallow the press. Then I click `btnControl`. After that the fragment should be in STATE_CAMERA with the overlay gone, and `btnControl` and `tvSourceLanguage` should be clickable again. The button should show `ic_camera`, and the target label should read "French", which shows that retake re-reads the saved language. Finally, Back from the camera state should finish the activity, so the Back handling only applies to a result.

The second test covers Back on a result from the other direction. It loads a gallery URI that does not exist and waits for the gallery result. Then it presses Back and expects STATE_CAMERA with the activity not finishing. A failed gallery load is the cheapest result state to reach.

The third test pins down throttling. Two immediate clicks on `ivExchange` should swap the languages only once, leaving "Spanish" as the source. After idling a second, another click swaps back to "English". Two quick clicks on `torchSelector` should leave it checked, so the second click is dropped too. For `ivSelectImage` the first tap starts an ACTION_PICK activity. A second tap 600 ms later, with the looper advanced by the same amount and the event times shifted to match, should start nothing. The edge I care about is the window itself. Moving both the clock and the event times keeps the test valid whichever one the select-image view compares. It only claims "under a second", and I'm not pinning the exact bound.

Helpers shared with other suites are changing too. `openCamera` gains a `freeBlocks` parameter so the activity tests can simulate low storage. Its default stays at 100,000 blocks, so this class keeps the same setup. The new imports here are just `assertFalse` and `assertNull`.